When a workout ends in the rest prompt, the app blocks the calling thread for a full second before pausing music and moving on. If that thread is the UI thread, the screen freezes for that second. Also, when resuming from a pause, the pause time goes unrecorded if the current state is CHECK, when it should be skipped only if the paused state was CHECK. Both problems should be fixed.

In the branch where isSport becomes false, the code queues the "p_xiuxiyixia" voice through InterruptVoice. It then calls Thread.sleep(1000L) and only afterwards runs pausePlayerMusic, initMovementItemData and removeAdditionalLayout for the TEACHING layout. Sleeping blocks whatever thread runs this code. If that is the main thread, input and rendering stall, and an ANR becomes more likely. What I need is for the voice to start and for the follow-up to happen about a second later without blocking. I'll post those three calls to a Handler bound to Looper.getMainLooper() with a 1000 ms delay. That keeps the timing, and it makes sure the view work in removeAdditionalLayout runs on the UI thread even if the caller is on a background thread. One edge case is the activity being finished or the state changing within that second. The posted runnable still force-unwraps teachingView, so I should probably check whether it needs to be cancelled in onDestroy.

In the resume path, reProcess already keys off oldLayoutState, the state that was active when the pause happened. The setPauseDetail guard, however, checks layoutState, the current state. The comment says the pause span is skipped for CHECK, and that only makes sense for the state that was paused. So I'll switch the check to oldLayoutState and update the comment to match. Tests should confirm that pausePlayerMusic runs after the delay without blocking the caller, and that setPauseDetail is skipped exactly when oldLayoutState is CHECK.